The MQTT payload dispatcher still parses incoming messages with the old protobuf classes from the app.chat.enums package: ChatProto, ChatExProto, DemandProto, SystemProto and TranslateProto. The generated message classes now live under app.chat.proto.model.message with new outer-class and message names. The rest of the message layer is moving to them, so the dispatcher must decode chat, chat-state, demand, system and translation payloads with the new types. Otherwise it no longer builds against the regenerated protos, and what it hands to the MQTT client no longer matches what the client expects. Routing and failure behaviour should stay as they are.

The dispatcher runs on a payload and routes by topic prefix. The first match wins. A topic beginning with "chats/", or with the client id from TranslatorMqttClient, is parsed as a chat message. Then come "chatEx/", "demand/", "system/" and "translate/". Each branch parses the bytes with parseFrom inside a try that logs the exception through LogUtil and leaves the variable null. The value then goes to the matching TranslatorMqttClient handler, or to logUnsupportedChatState for the chatEx branch. All of this depends on the old generated classes in app.chat.enums, and those are being replaced.

The new outer classes are ChatProtos, StateProtos, DemandProtos, SystemProtos and TranslationProtos in app.chat.proto.model.message. Some inner names change as well. The extended chat message becomes StateProtos.ChatState, the system message becomes SystemProtos.SystemMsgInfo, and the translation message becomes TranslationProtos.TranslationMsg. ChatMsg and DemandMsg keep their inner names. The converter is already moving to ChatProtos.MidMsg, ChatProtos.PrivateChat and ChatProtos.CommonChat, so the dispatcher has to use the same families or the types will not line up with the client handlers.

I am choosing a straight type substitution and leaving the control flow alone. I could restructure the five near-identical branches into a table of parsers while I am here, but that would mix a behavioural refactor into a rename and make the change harder to review. The topic ordering, the client-id fallback for chat, and the null-on-failure handling all stay as they are. The system branch still catches only InvalidProtocolBufferException, and the others still catch Exception; I won't widen or narrow either.

The method signatures on TranslatorMqttClient probably need to change alongside this: handleChatMsg, handleDemandMsg, handleSystemMsg, logUnsupportedChatState and the translation handler must accept the new types. I need to check each of them and any other callers of the old classes. It also matters that the new classes decode the same wire format. If field numbers moved in the regeneration, parseFrom would not throw but would quietly put fields in the wrong places or into unknown fields. The converter reads unknown fields through getUnknownFields, so that mismatch is worth confirming against the schema.

A test should feed a serialized payload of each kind to each topic prefix and confirm that the right handler receives a message with its fields populated. A topic starting with the client id should still route to chat handling. A malformed payload should be logged and dropped, not crash the runnable. It is also worth round-tripping a message built with the new classes, and ideally one captured from the server, to pin down wire compatibility.